The music player screen no longer builds against the rest of the project. It imports the response callback, the status bar helper and the HTTP call type from packages where they no longer live. It reaches the logged-in user through an accessor that has been renamed. Its reads, writes and observers on the playback view model use short method names that do not match the LiveData and ViewModelProvider API. The screen should compile again and keep playback, play-mode, next/previous, collect/uncollect and progress display working exactly as they do now.

BLMusicActivity holds its playback state in fields such as audioList, currentIndex, playing and playMode, and keeps them in sync with AudioPlayingViewModel. The view model is fetched from getAppViewModelProvider() with a one-letter call. Values are read with `.a()`, written with `.b(x)`, and observed with `.a(this, observer)`. The meaning of these names is unclear, and they are not the methods that ViewModelProvider and LiveData actually expose. The imports have a similar problem. ResponseCallback2 comes from a `http.callback` package, StatusBarUtils from the basemoudle utils, and the error callback takes an `http.HttpCall`. The student-status check calls AppContext.getInstance().getUser(). None of these line up with where those types and accessors now live.

The fix is mostly a faithful mapping onto the real API, so nothing changes in behaviour. Reads become getValue(), writes become setValue(), the two-argument form becomes observe(this, observer), and the provider call becomes get(AudioPlayingViewModel.class). For the imports, ResponseCallback2 now comes from com.garvafen.app.network.callback and StatusBarUtils from app.tracking. The onError overrides in both the add-collection and remove-collection callbacks take okhttp3.Call, so they still match the interface's signature. The user lookup becomes getLoginUser(). All of this has to land together, because any one missed reference keeps the activity from compiling.

I considered postValue for the writes. I'm not using it, because the activity depends on writes taking effect immediately. On "next", it sets the new index and then calls binder.playMusic(audioList, currentIndex). That only plays the right track if the currentIndex observer has already run, and setValue gives that while the activity is active. The same holds in the completion handler when playMode is 2: it advances the index and then reads getCurrentIndex().getValue() straight back. A deferred post would play the old track.

The catch with setValue is that it must be called on the main thread. I still need to check which thread the service's progress callback and the "previous" Runnable run on. If the progress updates arrive off the main thread, setting getProgress() and getCurrentPosition() would throw, and those two writes would need marshalling onto the main thread.

Unboxing is the other edge. getNeedRefreshCollection().getValue(), getPlayCompleted().getValue(), getPlaying().getValue() and the index reads all go into primitives. Any of them throws if the view model has never been given a value. I'll confirm the view model seeds these fields with defaults. The same applies to getAudioList().getValue() when building the toolbar title.

A test should pin down the navigation rules as they stand. "Next" on the last item wraps to 0, and otherwise moves to currentIndex + 1. "Previous" at index 0 wraps to audioList.size() - 1. When playMode is 2, completion advances with the same wrap before playMusic runs. Leaving the page sets getPageOpened() to false. The collect button shows only when the user is logged in and getLoginUser().getStudentStatus() equals "1", and is INVISIBLE otherwise. Collecting or uncollecting pushes the updated audioList back through getAudioList().setValue. Beyond that, a clean compile of the activity is the first gate.